The password-check runnable for live view is hard to read. It casts the activity reference to LiveViewActivity over and over, sometimes to Activity, even though the same reference is used uncast elsewhere in the same method. A local holding the password-change prompt has a vague name. We want this file cleaned up to match the readability work going on in the live-view handler and activity. Nothing the user sees should change: the show and monitor start the same way, and the password prompt behaves as before.

The runnable reads fields from ref.activity in two ways. For softMonitor, hardMonitor, myCamera and cameraChannel it uses them directly. For the startShow calls, getText, oldPassword and deviceInfo it first casts to LiveViewActivity, and for the TipDialog constructor it casts to android.app.Activity. Because the uncast accesses to LiveViewActivity members already compile, the field is evidently declared as LiveViewActivity, so those casts do nothing. LiveViewActivity extends SherlockActivity, so it can probably be passed straight to TipDialog's Activity parameter, which I'll confirm against the constructor. Once that Activity cast is gone, the android.app.Activity import has no use and can go.

I'm only dropping the casts, not pulling ref.activity into a local. The rest of the method already uses ref.activity inline, and keeping that pattern makes this a purely mechanical cleanup. I'm also renaming the local str to message, since it holds the password-change prompt text. This matches the renames in LiveViewHandler, where localBundle becomes bundle and the codec and version locals get descriptive names, and in LiveViewActivity, where deviceInfoText and statusText become deviceModel and deviceVersion. This runnable uses neither of those fields, so nothing here depends on the rename.

Behavior must stay identical. Both the unavailable and available branches still call startShow with the same arguments and then attach the matching monitor. The else branch still sets oldPassword from deviceInfo.deviceType, dismisses any open TipDialog first, and builds the dialog with the same text and flag. A test, or a manual check, should confirm that the right monitor is attached in each branch and that the prompt text and ok label are unchanged.